The login screen still calls helper methods whose names the SSO module is moving away from: the WeChat auth helper's credential and start calls, the host activity's fragment switch, and the short-toast utility. Login should keep working the same way while it uses the consolidated helper names, so every screen goes through one consistent API.

Today LoginFragment sets up WeChat login with WeixinAuthHelper.setCredentials and then authorize. The lost-password link opens ForgetPasswordFragment through the host activity's switchFragment, and the WeChat hint is shown with ToastUtils.showShort. Other screens are moving to a single ToastUtils.showToast. EmailHintFragment drops showShort, QqLoginListener drops show, and the new register fragments use showToast too. If I leave the old names here, this file either stops compiling or keeps a second toast path alive. So I switch to showToast, to setAppInfo plus checkAndAuth on the WeChat helper, and to replaceFragmentWithAnimation for the forget-password step.

The argument order of clientId and clientSecret and the "LostPasswordFragment" tag stay the same. The hint toast still appears before loginWithWeixin runs. What I still need to check is that checkAndAuth behaves like authorize did when WeChat is missing, probably with a check step first, and that the new transition keeps the back-stack behaviour. A test should pin down that tapping the lost-password link shows the forget-password screen and that the WeChat callback still reaches oauthListener.